The view interface behind the category wallpaper list is named WallpaperFragmentView2. That name says nothing about what the interface does, and it is easy to confuse with the WallpaperFragmentView class that implements it. It should get a name that describes its role, so that code using it reads clearly.

WallpaperFragmentPresenter extends AbstractMvpView<WallpaperFragmentView2>. It also implements FavoriteView and pages a category's wallpapers. WallpaperFragmentView is the fragment that implements the interface, with appendWallpapers and getFragment. A "2" suffix on a name that is nearly the fragment's own class name hides the fact that this is the contract for a category wallpaper list. I'm renaming the interface to CategoryWallpaperListView. Renaming the fragment class instead would touch layouts and other references and would still leave the interface's name vague, so I'm not doing that.

The interface keeps its package, app.wallpaper.view2, and its methods stay the same. Only its name changes, so the presenter and the fragment need just a new import and a new type reference. The presenter's paging logic and its FavoriteView role don't change. I still need to search the project for any other uses of the old name, such as casts, generics or reflection. A successful compile is the real check. Tests for paging and for appending wallpapers should pass without changes.